On the order pay detail screen, when a staff member scans a payment code with the camera, the screen does not keep which order the scan belongs to. After the scanner closes, the result cannot be matched to the right order and flow. The screen should remember the current order and the kind of scan before the scanner opens, so the result is handled together with that order when the screen comes back. The screen must also keep working with the shared permission and money-formatting helpers that other screens now use. Amounts must still show the same two-decimal values, including amount minus fee.

When the camera permission is granted, this screen starts CaptureActivity and stores nothing. The scan result comes back in onStart, probably through cacheMap, but nothing there says that this scan is for this screen's order. That is why the result cannot be tied to orderId. The fix is to put "type" set to "2" and "orderId" into cacheMap just before starting the scanner. I also leave a short comment saying the result is read in onStart along with the order. I still need to check that onStart really reads these two keys and treats "2" as this flow. I also need to check that the values are cleared after use, so a later scan from another screen does not pick up a stale order.

The permission helper and MoneyUtils are being changed across several activities. Here, attach becomes bind, requestCamera becomes requestPermission, and format becomes formatDecimal. This screen has to follow the same API or it will not compile. The old MoneyUtils.subtract call goes away. Since no subtract is used in the shared code, I use addDouble with the fee negated and keep the scale at 2. The result should match the old subtraction. I am not adding a subtract helper back just for this one caller.

On edge cases: the subtraction only runs when fee is not empty, so the inner ternary that falls back to "0.00" is never used, though keeping it does no harm. Double.valueOf will still throw if amount or fee is not a number; I am not changing that here. The cacheMap values are written only when permission is granted. If permission is denied, the code only asks for it and shows the toast, and no scan context is stored.

A test should check that after a successful scan, onStart sees type "2" and the same orderId the screen was opened with. It should also check the displayed amounts. For example, an amount of 100 with a fee of 0.6 should show ¥100.00 for the pay amount and ¥99.40 for the net amount. An empty fee should leave tvMoney equal to the formatted amount.